The order list adapter, like several other list adapters here, refers to the list library through names that say nothing about their purpose: an interface `d_2`, a click listener type of the same simple name in another package, and methods `a`, `p` and `w`. Nobody can tell from the code which is the item binder, which is the click callback, or where the context comes from. I want these adapters written against the library's descriptive public API, with the same behaviour. Rows should still bind the same way and still open the order detail screen when tapped.

Today `OrderAdapter` extends `BaseQuickAdapter<OrderBean, BaseViewHolder>` and implements `com.chad.library.adapter.base.g.d_2`. In its constructor it registers a listener of type `com.chad.library.adapter.base.e.d_2`, whose `a` method reads the tapped `OrderBean` and passes it to `OrderDetailActivity.start(w(), value)`. The bind method is `p`. It sets the product name, uses the shop title when `product_type` is 0 and "超值补给箱" otherwise, sets the status name, loads the cover through `GlideUtils.loadImage(w(), …)`, and fills in the count and total text. The logic is fine. The names are the problem. Two unrelated types share the simple name `d_2`, so the listener has to be written fully qualified, and `w()` gives no hint that it returns a context.

I'll map each name to the library's readable counterpart. The marker interface becomes `LoadMoreModule`. The listener becomes `listener.OnItemClickListener` with `onItemClick`. The binder becomes `convert`, and `w()` becomes `getContext()`. I'll keep the listener written fully qualified inline, as before, so the one import line stays the only import change. Adding comments next to the unclear names would leave every call site just as hard to read, so renaming is the better fix. No branch, string or call order changes. Only the identifiers change.

This can't be done file by file in isolation. The sibling adapters use the same library and also call helpers such as `c(...)`, which becomes `addChildClickViewIds`, and `UserManager.a`, which becomes `requireLogin`. All of them have to move together, and the library dependency probably needs a look to confirm it exposes exactly these names. A test should check three things. Tapping a row starts `OrderDetailActivity` with that row's bean. `convert` picks the title by `product_type` exactly as before. Load-more still attaches, since it now depends on the `LoadMoreModule` marker.